The product details screen test checks that, with the backend unreachable, ordering and the main favourite toggle report a network error. The related-products cards on the same screen are not covered. They have their own notify-me button, favourite toggle and fast-order plus control, and nothing checks that these tell the user when the backend can't be reached or that they leave no half-applied state behind. The test should also show that, offline, each related-card action surfaces the error, a favourite is not recorded, and a fast order is undone so the remaining balance is unchanged.

Today this test sets up a connected Wi‑Fi network, points backend.url at an unreachable local port, and exercises the main product's order and favourite toggle. It asserts the network-error dialog title and that FAVS_HASHMAP has no entry for 101. The related-products RecyclerView under the main product is never touched, so a regression in how its cards handle a dead backend would go unnoticed.

I extend the same test rather than writing a new one, because it already has the offline setup. Before switching the backend URL I wait until relatedProductsRecyclerView has an adapter and more than one child laid out. I also wait until FastOrderSinglton.REMAINING_BALANCE equals 300, so the balance baseline is settled before anything fails. After the existing assertions I reset ShadowToast and click btnNotifyMe on the card at adapter position 1, expecting the no_internet_connection toast. Position 1 is probably a card whose notify button is visible, which is why I don't use card 0. Then I click linToggle on child 0. The main toggle already left a network-error dialog, so matching on the title alone would pass at once. I capture the latest dialog first and wait for a different one with the same title. After that, FAVS_HASHMAP must have no entry for 102, which I assume is the first related product's id and still need to confirm against the fixture.

Last, I reset ShadowToast and click plusTextView on card 0. Fast order probably debounces before sending, so I idle the main looper for two seconds before awaiting the no-internet toast. The key check is that REMAINING_BALANCE is back at 300, within 1e-9. That shows the optimistic deduction is rolled back when the request fails.